The codebase carries its own color and drawable lookup helper, ColorResources, which duplicates what the support library already provides. Screens such as the fullscreen media view, the action bar, progress dialogs, the data history chart and toolbar items each depend on it separately. We want resource color and drawable lookups across the app to go through the standard support-library compatibility path, so there is one well-known way to fetch them and the in-house duplicate can be retired. Colors and icons should look exactly as they do now.

In the fullscreen media fragment, showRootView sets the root background through ColorResources.getColor with a raw color id. The teardown path does the same with android.R.color.transparent after it restores the saved orientation and before it dispatches the StatusPair event. ContextCompat.getColor and getDrawable take the same arguments: a context and a resource id. They also handle the pre-Marshmallow differences internally. So I can swap the calls one for one, drop the ColorResources import, and import ContextCompat instead. The same mechanical swap applies to ActionBar, TitleBarView, ToolbarItemBuilder, SavedPagesFragment, MatchViewHolder, ProgressDialog and DataHistoryView. The remaining files still need a search so that no ColorResources caller is left before the class goes.

While I am here, one related spot in this fragment also calls a project helper for something the platform already offers. The volume seek bar enablement, inside the LOLLIPOP-or-newer branch, calls IoUtils.isVolumeFixed on the audio manager. AudioManager.isVolumeFixed exists from API 21, and the existing SDK_INT check already guards that branch, so I can call the platform method directly. The older branch, which probes the stream volume and then restores it, stays as it is. In ActionBar, the bar-color and dimen helpers move from MiscUtils to IoUtils. I should confirm that IoUtils.getDefaultColor and resolveDimenId return the same values as the helpers they replace.

There is no new behaviour to test. A check should pin down that the fullscreen background is the expected color on show and transparent on dismiss. It should also check that the volume bar is disabled on a device with fixed volume, and that toolbar icons with id 0 still clear rather than crash. A build with the old helper deleted catches any caller I missed.